When a UVC camera takes a picture, it first switches to the capture resolution. It only switches back to its preview size when the picture is handed straight to a bitmap callback. When a picture is requested through the camera hub instead, the camera stays at the capture resolution, so the preview and streamed frames come out the wrong size afterwards. The preview size should come back after every capture, whichever path delivered the picture.

Separately, stopRecording should return the path of the video that was just recorded.

In the capture path, mCameraHelper.updateResolution switches the camera to the capture width and height before capturePicture runs. In onCaptureResult, only the branch where bitmapCallback is non-null posts mUvcCameraManager.applyResolution to the UI thread. The else branch compresses the bitmap and passes the bytes to CameraHubManager.captureImage, and it never restores anything. A hub client that takes a picture therefore leaves the camera at the capture size. I plan to move the runOnUiThread call to after the if/else so both branches run it. I'll also reword the comment so it no longer suggests the restore happens only on the callback path. The hub branch reads mCameraHelper.getPreviewWidth/Height before the restore is posted, and I keep that ordering as it is.

In stopRecording, mCameraHelper.stopPusher() runs before mRecordVideoPath + ".mp4" is built. Stopping probably triggers onRecordResult, which may overwrite mRecordVideoPath with the full path. If that happens, appending ".mp4" produces a wrong name. I will build the path into a local first, then stop the pusher and return the local. The other branch still returns null.

For tests, a hub test should have a client call captureBitmap. It should check that the bitmap width is 2592 and then wait until UVCCameraHelper.getInstance().getPreviewWidth() returns 1280. That confirms the restore runs on the hub path too. The exposure work in the controller is a separate change that ships alongside this one.